The new-folder name filter lets single punctuation marks and full-width symbols through. Typing one of them alone is not rejected; it is rejected only when it is directly followed by an emoji from one particular block. Standalone special characters and emoji should each be rejected on their own, so folder names stay clean.

The input filter in NewFolderDialog compiles the pattern speChat and runs it against the inserted source text. Per the comment, it drops the whole chunk when anything matches. The pattern is meant to be a set of alternatives: a bracket class of ASCII and full-width punctuation plus spaces, then three emoji and symbol ranges. Between the punctuation class and the first surrogate-pair class there is no alternation bar. So the first branch only matches a punctuation character immediately followed by a \ud83c surrogate pair. A lone "?" or "@" does not match and gets inserted. The other two ranges already stand as their own alternatives.

The fix is to insert the missing "|" so the bracket class becomes its own alternative. Nothing else in the filter's logic needs to change. A test should pin down four things: a single ASCII punctuation mark is dropped, a single full-width mark such as \u3002 is dropped, an emoji from the \ud83c range alone is now dropped, and plain letters still pass through.